The home screen and the screens it opens pass data through hard-coded strings and magic numbers. The purchase/rent purpose is a bare 0 or 1, and intent and bundle keys such as "product_purpose", "service_position" and "service_name" are typed separately in each sender and receiver. The filter screens treat filter types the same way. A typo on either side fails silently and reads as the default. I want these keys and codes defined once and shared by every screen that sends or reads them, with no change in behaviour. The home fragment's small Kotlin leftovers should also be tidied.

Today HomeFragment keeps `purpose` as an Int, with a comment saying 0 means purchase and 1 means rent. The tab listener sets it to 0 or 1 by comparing the tab text to R.string.purchase. The two "view equipment" buttons start ProductListingActivity with `"product_purpose" to 0` or `to 1`, and the search field passes `"product_purpose" to purpose` in a bundle to the filter fragment. The services list starts MaintenanceGalleryActivity with `"service_position"` and `"service_name"` pairs. On the other side, MaintenanceGalleryFragment reads those same literals from the intent extras, and ProductListingContainerFragment reads `arguments?.getInt("product_purpose")`. Nothing ties the sender's string to the receiver's string except that someone typed both the same way. A mismatch on most keys would not crash. `getInt` would return its default and a missing name would fall back to `""`, so the wrong tab or an untitled gallery is the symptom, but a missing position falls back to -1 and `it?.get(-1)` throws once a non-empty list loads.

I'll put shared names in `peltetia.sg.app.constant`, next to the existing `SERVICES`: PRODUCT_PURPOSE, PURCHASE, RENTAL, SERVICE_POSITION and SERVICE_NAME for this fragment. The filter screens also need PRODUCT_TYPE, PRODUCT_BRAND, PRODUCT_AVAILABILITY, KEY_FILTER and KEY_FILTER_TYPE. I could use an enum for purpose, or a Parcelable argument. But purpose travels as an Int through bundles, through `model.purpose` LiveData and through the tab logic, and filter types are stored as Ints in ProductFilterDb. Plain Int and String constants keep every wire format and stored value identical. An enum would force serialization changes and probably a database migration, which is out of scope here.

That makes the constant values the real edge case. PURCHASE must be 0 and RENTAL 1. PRODUCT_TYPE, PRODUCT_BRAND and PRODUCT_AVAILABILITY must be 0, 1 and 2, matching the comment in ProductListingContainerFragment and the rows already saved in the filter database. The string keys must match the old literals exactly. The navigation graph probably declares a `product_purpose` argument, and I still need to check it. ProductListingContainerFragment keeps its `?: 0` fallback and the home comment still says 0 is purchase, so both rely on PURCHASE staying 0. ProductFilterDetailFragment matches KEY_FILTER_TYPE with an `else` branch for availability, so its behaviour for unknown values does not change.

While I'm in HomeFragment I'll also drop the `as ViewModelProvider.Factory` casts in the five ViewModel getters, along with the now-unused ViewModelProvider import, and remove the stray semicolons in the Glide listener. Removing the casts only compiles if the Injector factory methods already return a ViewModelProvider.Factory type. They probably do, since the casts look redundant, but the compiler will confirm it. Each scope stays as it is: four getters use `activity!!` and the ad one uses `this`.

Every other reader and writer has to switch at the same time. That covers MaintenanceGalleryFragment, ProductListingContainerFragment and ProductFilterDetailFragment, plus any other screen that still uses the literals. I should grep for the old strings and for `type == 0/1/2` comparisons. In MaintenanceGalleryFragment, `serviceId` is misleading because it holds a list index, so I'll rename it to `servicePosition`. The local `products` there holds a maintenance entry, so it becomes `maintenance`. In ProductFilterDetailFragment, the local named `date` becomes something that says it holds the passed-in type filters.

A test should pin down the constant values themselves: PURCHASE == 0, RENTAL == 1, the three filter types 0, 1 and 2, and each key equal to its former literal. Beyond that, it should check one round trip per key. Starting the listing with RENTAL should land on the rent tab. Selecting a service on home should open the gallery with the matching position and name. Choosing a filter type should title the detail screen correctly.